The view model behind the "all products" category screen does not build against the project. Its imports point at packages such as `b.k`, `b.o`, `g.a.j` and `app.common.core.data`, and it calls single-letter methods like `disposables.b(...)` and `_goodsList.a(...)`. None of these match the AndroidX, RxJava or project data classes the rest of the app uses. It should use the real libraries and the project's own `com.melravia.cunsheng.data` types. Loading, selection and publishing of categories, labels and goods must stay exactly as they are, so the screen compiles and keeps working.

Today `allCategory` fetches the category tree from `shopping.api()`, and `disposables` holds the subscription. On a reply with code 200 and non-null data, it resets `currGroupPosition`, `currChildrenPosition` and `currLabelPosition` to 0. It then marks the first child category as selected and publishes three things: the parent list, that child's `sonCategories`, and the first son's `prodDtoList`. Any other reply publishes an empty list to `_allCategory` and leaves labels and goods alone. Stream errors go to `ErrorReporter.handle`. The label and child selection methods re-publish goods, or labels and goods, from `_allCategory.value`.

The logic is fine. The symbols are the problem. The imports name packages like `b.k.ObservableField`, `b.o.MutableLiveData`, `g.a.a.b.AndroidSchedulers` and `g.a.j.Schedulers`, and it is unclear what these refer to. They are not the AndroidX data binding, lifecycle or RxJava packages this project depends on. The call sites have the same problem: `b`, `a` and `Schedulers.b()` are not names on CompositeDisposable, Observable or MutableLiveData. The sibling view models (mine, new order, shopping) carry the same kind of names and are being moved to real types at the same time. That gives me a consistent target: `com.melravia.cunsheng.data.ErrorReporter`, `com.melravia.cunsheng.data.repository.ShoppingRepository`, `androidx.databinding.ObservableField`, `androidx.lifecycle.MutableLiveData`, and the `io.reactivex` schedulers.

I map each call by its role. `disposables.b(...)` becomes `disposables.add(...)`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. That choice for `Schedulers.b()` is an inference, but it matches what `NewOrderViewModel` uses for the same kind of network request. The call taking `AndroidSchedulers.mainThread()` becomes `observeOn`. The two-lambda `a({...},{...})` becomes `subscribe(onNext, onError)`. `MutableLiveData.a(x)` becomes `setValue(x)`. I prefer `setValue` to `postValue` because delivery is already on the main thread. `setValue` also updates synchronously and in order, which the code relies on: it publishes `_allCategory` before labels and goods, and the label and child methods read `_allCategory.value` right back. `postValue` would defer these updates and could merge them. I could hide the odd names behind import aliases instead, but that keeps call sites unreadable and does not fix the wrong receivers, so I write the real names out.

On edge cases, the success branch still indexes `[0]` into `parentCategories`, `theCategoryList` and `sonCategories`. An empty list at any level throws inside the success lambda. This pass only replaces symbols. That crash is a real defect and deserves its own follow-up rather than being folded into this rename. The non-200 branch's asymmetry also stays: it publishes an empty tree and leaves labels and goods untouched.

Outside this file, I still need to check that `BaseViewModel.disposables` is really a CompositeDisposable, so that `add` resolves. I also need to check that `ShoppingRepository.api().allCategory` returns an RxJava 2 type and that `ErrorReporter.handle` exists under the new package. The layouts and fragments that observe `currGroupPosition` and the LiveData should keep working, since the public types stay LiveData and ObservableField.

A test should run with trampoline schedulers and a stubbed repository. For a 200 reply with a non-empty tree, it should assert that all three positions are 0, that the first child's `select` is true, and that `allCategory`, `labelCategory` and `goodsList` hold the expected lists. For a non-200 reply or null data, it should assert that an empty parent list is published and that labels and goods are unchanged. For an error, it should assert that the error reaches the reporter. The label and child selection paths should publish the entries at the chosen indices.